Opening a guide route from the download screen wipes out more than it should. It is supposed to replace the current app's own days with the guide's days. But it also deletes every route point in the database, including the points of routes that belong to another app. Those routes are left behind with no points at all. Opening a guide route should only replace this app's days. Other apps' routes should keep their points, because that data is not ours to throw away.

In DownloadRouteAdapter, saveRoute first clears the existing routes. Where the table has app_id, it clears only this app's routes. It then calls routePointsTable.delete() with no condition, which wipes the whole route_points table. The existing comment even says points are deleted "regardless of app". So any route row that survives the first step, such as a row with a different app_id, is left pointing at nothing. The cause is that the points delete does not follow the same scope as the route delete.

I could make the points delete filter on app_id directly. But route_points has no app_id of its own that I can rely on, and it would repeat the route step's condition, including the case where the table has no app_id. It is simpler to delete points "map_id NOT IN (SELECT id FROM route)" after the routes have been pruned. That removes exactly the orphaned points, whatever rule decided which routes to drop. When the table has no app_id and all routes go, this still removes every point, so that case keeps its present effect. I also update the comment to match.

In GuideRouteJobsTest, job25 should set up a second day, give it a point with server_id 5001, and move it to app_id 77 through RouteTable.update. After the guide opens, the test should assert that this day's points are still just 5001. The existing checks on names and points need a filter on app_id=1443, because the other app's route now stays in the table. That test needs an import of RouteTable.